The video player screen's play/pause click, and the code around it, runs on our own `playback.PlaybackController` wrapper instead of the ExoPlayer library the screen already uses for its `PlayerView`. Playback code should work directly against ExoPlayer so there is a single player API to maintain.

Today `DispatchClickListener` handles the play/pause click for `PlayVideoActivity`. It reads the activity's `player` field as a `PlaybackController` and flips `setPlayWhenReady` against `getPlayWhenReady`. When the field is null, the click does nothing. The activity is moving its `player` field to `com.google.android.exoplayer2.ExoPlayer`. So the local variable here has to take that type, and the `playback.PlaybackController` import gives way to ExoPlayer's. ExoPlayer exposes the same `getPlayWhenReady` and `setPlayWhenReady` pair, so the toggle logic and the null guard stay exactly as they are.

Other call sites need the same treatment. `PreviewTask` switches from `setPlaying(true)` to `setPlayWhenReady(true)`. `ViewUpdateTask` switches from `setOutputSurface` to `setVideoSurface`. The progress and seek callbacks move to ExoPlayer too. A test should confirm that clicking the view toggles a playing player to paused and back, and that a click with no player is a no-op.